On the login screen, tapping "show password" leaves the password field in a broken input mode, and the verify-code countdown keeps running after the screen is closed. Showing the password should keep the field a normal text field, and closing the screen should stop the countdown.

When showingPwdView() is toggled on, the code sets enterPasswordView().inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits leaves the class part of inputType at zero. That is probably why the keyboard and field misbehave once the password is shown. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so I'll make the show branch match by OR-ing in TYPE_CLASS_TEXT. That is simpler than switching to a transformation method and keeps both branches alike. Toggling resets inputType, so the cursor position may still need a look.

The countDown timer drives loginVerifyCodeSendView() and resets its text to "发送验证码". Nothing cancels it when the activity goes away. It can then keep ticking and touching views of a destroyed activity, and hold on to the activity. I'll override onDestroy to call countDown?.cancel() before super.onDestroy(). The null-safe call covers the case where no code was ever sent. A test should check that after toggling on, inputType includes both TYPE_CLASS_TEXT and the visible-password variation. It should also check that destroying the activity while the countdown runs cancels the timer and the view is not updated afterwards.